The customer tests for the sales launcher are tied to a numbered job list. The class comment reads "Jobs 15-23 and 26", and every test method begins with a job prefix such as job15_ or job22_. Those numbers mean nothing to anyone reading or running the suite. They already overlap (job20_ and job22_ are each used twice), and they will go stale as the tests are reorganised. I want the test names and the class description to say only what behaviour each test checks, with no reference to the old numbering. Assertions and test behaviour must stay exactly as they are.

Today the class Javadoc describes the suite as "Jobs 15-23 and 26: a sales person's customers, from the launcher". Each @Test method carries a jobNN_ prefix in front of a descriptive camel-case phrase, for example job15_quickSearchOpensCompanyOrContact and job21_giveUpBackToThePool. The descriptive part already says what the test does. The prefix only points back to an external enumeration that readers of the code cannot see. It also misleads: job20_ appears on both profileTabsAndSalesLogPaging and profileLinksAndCredentialPhotos, job22_ appears twice, job23_ appears twice, and the methods are not in numeric order in the file.

So the fix is a rename. I strip the prefix from each test method and leave the rest of the name intact. That gives quickSearchOpensCompanyOrContact, industrySearchSortFilterAndHistory, myCustomersByStageWithRowActions, searchMyCustomersAndDealsByContact, myCustomersOnTheMapCallRouteDetail, profileTabsAndSalesLogPaging, profileLinksAndCredentialPhotos, addACustomerItShowsInTheListAndProfile, updateACustomerFromItsProfile, visitPlanForTomorrowTenOClock, giveUpBackToThePool, transferFromTheProfile and transferADealThroughTheColleagueList. The Javadoc drops the "Jobs ..." part and keeps "A sales person's customers, from the launcher." I considered renumbering or grouping the tests by job in comments, but that keeps the same fragile coupling. The descriptive suffixes are already distinct, so nothing else is needed to tell the tests apart.

Before renaming, I check for name collisions. With the prefixes gone, the two former job20_ methods, the two job22_ methods and the two job23_ methods all still have different suffixes, so no two methods end up with the same name. The helpers in the class, such as myCustomers, profile, stageList, rows, my, deviceAt and tapDialog, are not tests. They have no prefix and stay as they are. The "// ---- jobs ----" section divider inside the class also remains. It labels a block of tests rather than a numbering, so I leave it unless I decide to tidy it separately.

The annotations stay exactly as they are. That includes the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the add-customer test and its comment, the throws Exception clauses, and every method body. JUnit discovers tests by the @Test annotation, not by name, so the rename does not change which tests run.

Outside this class, I still need to check whether anything names these tests as strings. Candidates are a Gradle test filter, a CI config, a README, or the other test classes that probably use the same jobNN_ convention. Any stale references to the old names in those places need updating.

No new test is needed, because the behaviour is unchanged. The check that matters is that the suite still compiles and runs the same number of tests with the same outcomes under their new names. If a test report is compared against a previous one, the only difference should be the method names.